The methods that rebuild shape and text-box references after loading are named with the misspelling "Referencies". That makes them harder to find and read. They should be spelled "References" everywhere they are declared, called or mentioned in comments, with no change in behaviour.

The declarations carry the misspelling: updateShapeReferencies on ShapeConnector and ShapeHandwritten, and updateTextBoxReferencies on ShapeSnapped. In this file the connector path refreshes text-box references before snapping, because findFirstExcept excludes those boxes by id. snapConnector then sets the shape it found and calls updateShapeReferencies before snapPoints moves the end points. The drawing view does the same calls after reconstruct. The call order has to stay the same, so this is a pure rename with no renamed wrappers and no deprecated aliases. Keeping the old names alongside the new ones would only keep the typo in circulation.

Because these are public methods, every caller has to change together or the build breaks. That means this file, the view's loading code, the declarations, and the Javadoc that cites the names in ShapeSnapped and ShapeConnector. I still need to search the whole project for any remaining "Referencies". A test needs little beyond compiling. An existing load-and-snap test, if there is one, should show that connectors still reattach to their shapes and text boxes after loading.